The lesson activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (CardView) findViewById(...). The same goes for the banner container, the drawer layout, the navigation view and the toolbar. Since the platform and AppCompat made findViewById generic, these casts are redundant. The IDE flags each one, and together they clutter code that is already long and repetitive. The lookups should read cleanly, with the declared variable type alone deciding the view type. Behaviour must stay exactly the same. The cleanup should cover every lesson screen so they stay consistent.

In onCreate, this lesson activity looks up its views through findViewById and casts each result by hand. The lookups are the banner container (a LinearLayout), the fifteen speaker icons TTS01 to TTS15 (ImageViews), the NextLessonCard (a CardView), and the drawer pieces: the DrawerLayout field drawerlayout, the NavigationView and the Toolbar. Every one of these casts repeats the type already written on the left of the assignment. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them all.

The fix is to drop the casts and keep the declared types. Inference gives the same static type the cast did. At runtime there is still a checked cast at the assignment, so a layout that holds the wrong widget type still fails at the same point. I am not switching to view binding or moving the lookups into a loop or array, even though fifteen near-identical lines invite it. That would change how the views are held and would touch the onClick dispatch, which tells the views apart by id. It would also go beyond a no-op cleanup. The variable names, the order of the lookups and the comments all stay as they are.

There are a few edge cases to check. drawerlayout is a field, so inference takes its type from the field's declaration. I need to confirm that field is declared as DrawerLayout and not as a looser type; otherwise the drawer calls later on would not compile. Nullability does not change, because findViewById returns null for a missing id either way. The banner code also stays in its current order: the AdView is added to its container before loadAd, so it appears in place once the ad arrives. The NavigationView and Toolbar imports are still needed for their declarations, so no imports become unused.

The same pattern appears in the other lesson activities, such as Lesson_02, Lesson_25 and Lesson_72. Their spacing varies, with some written as (ImageView)findViewById and at least one missing a space before the equals sign. They have different icon counts too, seventeen or eighteen instead of fifteen. I will apply the same edit across all of them so no screen keeps the old style. For files I have not opened yet, I still need to confirm that each class extends AppCompatActivity or another class with the generic lookup.

Testing here is light, because the change has no runtime effect. The key check is that the project compiles; any mismatch between a declared type and the matching field would show up there. Beyond that, an instrumented smoke test that opens this activity and confirms each icon and the next-lesson card is clickable would catch a wrong id or type, though none should come up. A manual pass that opens the drawer and taps a speaker icon and the next-lesson card on a few lessons would confirm nothing regressed.